The fragment binding inflaters implement an unclearly named three-argument interface, `q_2`, through a method called `h`. Callers that expect a standard Kotlin three-argument function cannot use these inflaters. They should be usable as ordinary three-argument functions, so the base fragment can treat them uniformly.

Today this `BindingInflater` extends `h_2` and implements `e40.q_2`. Its override `h(Object, Object, Object)` casts the arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean, then forwards them to the generated inflate. The base fragment receives the single `INSTANCE`. What it needs is a plain three-argument function, and Kotlin's `Function3` with `invoke` is exactly that. So I switch the import and the implemented interface to `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The body, the casts and the argument order stay as they are. I keep `h_2` as the superclass, because it probably supplies the arity and the name metadata.

The same swap has to happen in every sibling `BindingInflater`, including the nested one in `PastWinnerFragment`. Other inflaters elsewhere need checking too. Any caller that invokes `h` or depends on `q_2` will need a look. A test should call `INSTANCE.invoke` with an inflater, a parent and each attach flag, and check the returned binding. A null flag still fails at unboxing.